The music list activity has built up clutter that hides what the code actually does. There are casts to a concrete layout type just to set a background, and temporaries that are assigned once and returned immediately. There is a Toast variable shared across branches, an unused boolean in the drill-down handling, a redundant widening cast, and a song-id helper that copies its cursor parameter into a second local. Please clean this up so the file reads plainly and keeps exactly the same behaviour. Future edits to theming, dialogs and playlist handling should not have to wade through dead or misleading code.

Today the coloration switch casts the media_LastPlayingInformation and media_NowPlayingInformation views to LinearLayout only to call setBackgroundResource. That method belongs to View, so the cast adds nothing except a hidden dependency on the layout's root type. If someone later changes that container to another layout class, the cast would throw a ClassCastException at runtime for no reason. Dropping the cast in the black, pastel and white branches is behaviour-neutral. Once it is gone, the LinearLayout import is probably unused in this file and can go, though I should check for other uses before deleting it. The ImageView casts stay because setImageResource really does need ImageView.

Several methods carry temporaries that add no meaning. The coloration parser stores Integer.valueOf(colorationSetting) in a local and then returns it. The comment about Integer.valueOf throwing on non-numeric input still holds when I return the call directly, so I keep the comment. The same applies to updatePlayButtonIcon: setImageResourse is computed and passed straight to setImageResource, and its misspelling is one more reason to inline it. In the dialog factory, errorDialog is declared just before the switch but only used to hold builder.create() before returning it, so the declaration goes along with it.

collectSongIds is the most tangled piece. It declares cursor as null, assigns mediaCursor to it, and declares the loop counter outside the for loop. I can work on mediaCursor directly and rename tempIds to ids. The important part is keeping the error paths intact. A null cursor still reaches moveToFirst and is caught by the NullPointerException handler. CursorIndexOutOfBoundsException is still caught. The finally block still calls closeCursor, now on mediaCursor, which is the same object as before. An empty cursor still returns null, which matches the doc comment.

In onActivityResult a single Toast local is shared across the URL-not-found, playlist-name-error and input-null branches. Chaining makeText(...).show() in each place removes the shared mutable variable. The message and duration in each branch stay as they are, including LENGTH_SHORT for the URL case and LENGTH_LONG for the other two.

Two smaller items remain. In the playlist-clear menu path, playlistId is cast to long before it goes to MediaExplorerUtils.clearPlaylist. Java widens int to long implicitly, so the cast is redundant, but I should confirm clearPlaylist has no int overload that would change which method is chosen. The drill-down branch computes isAlbumGrdiView from the list adapter and never reads it. Removing it is safe because the expression has no side effects. The instanceof and the null check on listView do nothing beyond producing that value. The savedPositions updates around it stay untouched.

The other option would be broader restructuring, such as merging the three coloration branches into a table of resources. I'm holding back from that because it changes control flow and is harder to review. This pass should change no runtime behaviour. As for tests, collectSongIds is the piece worth pinning. It should return the _ID values in cursor order, return null for an empty cursor, return null without throwing for a null cursor, and close the cursor in every case. The coloration switch should still apply the same backgrounds for preferences 0, 1 and 5, and a non-numeric preference should still throw as the comment describes.